The Veles entity's synced-data code is cluttered with explicit (Integer) and (String) casts on values read from the entity data store, even though each accessor is already typed. They make the integer and string setSynced helpers, getFlashTimer, and the overheat handling in handleOverheatLogic and the shot logic harder to read. Other parts of the same class already read typed values directly. I want these reads written in that direct form, with exactly the same behaviour, matching the same tidy-up in the other entity classes.

The entity keeps its state in synced data fields read through f_19804_.m_135370_ with typed accessors such as EntityDataAccessor<Integer> for OVERHEAT and FLASH_TICKS and EntityDataAccessor<String> for ANIMATION and TEXTURE. The boolean setSynced overload already compares the returned value with no cast, and getSyncedAnimation and getTexture return it directly. But the integer and string overloads, getFlashTimer, the heat read at the top of handleOverheatLogic, and the two OVERHEAT reads in the shot step (the +2 per shot and the >= 100 check that calls endBurst) all wrap the call in an explicit cast. Because the accessor's type parameter already fixes the return type, those casts add nothing. They only make the class inconsistent with itself.

So I drop the casts and rely on the generic return type. This does not change semantics. An Integer compared with != against an int is unboxed either way, adding 2 or comparing >= 100 unboxes the same way, and returning the value from an int method unboxes as before. The string case calls equals on the returned String exactly as the cast version did. Suppressing warnings or adding typed getter wrappers for every field would leave the noise in place or add new surface for a purely readability fix. The direct form is already used elsewhere in this class, so following it is the smallest consistent step.

For edge cases, a null stored value would still throw on unboxing or on equals, just as it does now. The casts never guarded against that, so nothing about failure behaviour moves. The heat logic stays the same: 3 per tick drains outside a burst, 2 is added per shot, and the burst ends at 100 or when shots run out. The comments describing the retreat threshold remain accurate, since no numbers change. The same cleanup applies to the shared soldier base class's setSynced overloads, including the float tolerance check, and to the Ruck boss's NVG and animation guards. Those go alongside this change so the entity classes read alike.

A test only needs to pin down that behaviour is unchanged. setSynced for an int or string field writes only when the value differs. getFlashTimer returns the stored tick count. After a shot, OVERHEAT rises by 2, and a burst ends once it reaches 100. The project compiling cleanly is the main check here.